The second system-bar setting is called a "fallback" or "separator style" in the code, but it is really the bar mode used when the screen is wider than it is tall. Those names hide its purpose. They make the settings and bar handling hard to follow and easy to misuse.

Right now SystemBarsController.applyBarMode takes a currentMode and a fallbackBarMode. When ScreenMetrics reports width greater than height, it picks the fallback, so the "fallback" is simply the landscape mode. The activity keeps it in a field named separatorStyle, documented as a "Secondary System Bar Mode". UiDefaults calls it fallbackBarMode. The settings fragment tracks the two preference keys as keyCalcMode and keyAngleMode, which say nothing about bars. Behaviour is fine; only the naming is wrong.

I'm renaming rather than restructuring. The parameter becomes landscapeBarMode, and the field, the default and the fragment's key variables get matching names. The orientation check stays exactly as it is. The underlying string resources (settings_key_calc_mode, settings_key_angle_mode) keep their ids so stored preferences still resolve. Null landscape handling from the settings path must keep working. A test should pin that width greater than height selects the landscape mode and anything else selects the current mode.